Some callers need a bitmap of a local drawable resource, and the helper that already delivers loaded images as bitmaps through callbacks has no way to provide one. Shape drawables without an intrinsic size also need handling. Callers should get a bitmap, or null when there is no context or drawable, through the same callback style.

The helper object already hands decoded bitmaps back through callbacks, posting to the main thread for the Glide path. For a local `@DrawableRes` no loading is needed. `ContextCompat.getDrawable` can return the drawable at once, and drawing it onto a `Canvas` backed by a new ARGB_8888 bitmap gives the image synchronously. So I call the callback directly instead of going through Glide or posting. I am keeping the function-type callback signature so Kotlin callers can pass a lambda, and marking it `@JvmStatic` like its neighbours.

The edge cases are a null context or a missing drawable, where the callback gets null, and a shape drawable whose intrinsic width or height is -1. `createBitmap` would throw on that, so I coerce each dimension to at least 1. A test should check that a sized drawable comes back at its intrinsic size, that a shape comes back as 1x1, and that a null context yields null.